The Syriatel settings screen does not work. Its table of balance categories and prices does not show what is stored in the database. Pressing save with both the secret code and the SIM code filled shows "تم الحفظ" but keeps nothing. The screen should list the stored Syriatel categories with their prices and should keep the two codes when both are filled, as the MTN settings screen does.

In onCreate, SyriatelSittingActivity sets categoryNames and categoryPrices from rows[0] and rows[1]. Nothing in this method fills rows from the database first, so the header and category rows that follow have no stored data to draw from. I will fill rows from db.getSyriatelBalanceCategories() just before those two assignments. Row 0 gets each entry's getHeight() as the category name and row 1 gets getDepth() as its price. The naming on Dimensions is unclear, but it is the type this query returns. An empty result gives a two-by-zero array rather than a null, which probably lets the table build with just its header. I'll make the same kind of fix in sittingActivity for MTN, using getMtnBalanceCategories.

save_syriatel_code is documented as clearing the stored codes and only reporting whether both fields were filled. The success toast appears, but no code is written. When both fields are non-empty, I will insert a SyriatelSecretCodes with id 1 and the two field values through insertSyriatelSimSitting. This matches the single-record approach of save_mtn_secret_code, and I'll update the doc comment to say so. If either field is empty, nothing is inserted.

A test should check three things. The table rows follow the stored category order. A save with both fields filled can be read back. A save with one field blank stores nothing.